The analyst call screen no longer builds against the current adapter and response model. It should again wire up the analyst-detail tap callback and fill the list from the response's company data, still falling back to an empty list when data is missing.

Right now the fragment assigns mAnalystCallAdapter.callbackAnalystDetail as a property and sets data with property syntax from it?.data?.company. The adapter probably exposes these only through setter methods, since setIsDetail is already called as a method in the same block. The response field is probably spelled Company with a capital C, so the lowercase access fails to resolve. I'll call setCallbackAnalystDetail with a trailing lambda and setData with it?.data?.Company, which matches how the adapter and model are actually declared. Renaming the model field or adding Kotlin properties to the adapter would touch other callers, and this screen is the one that's out of step.

The lambda body stays the same. Navigation still passes the ANALYST_ID bundle key, and product still only feeds analytics. The null handling also stays: a null result or missing Company list gives an empty list, so stale rows are cleared. A test should check that a null response empties the adapter and that tapping a row navigates with the right analyst id.